The vertical profiler no longer builds against the feature-detection math tools, because `Points2D.getEnds2DLine` and the `Equation2D` constructor now take lists of general coordinates. Plane fitting in `planeFromPoints` needs to work again with unchanged results. It must still never hand the profiler's own point list to the math tools.

`planeFromPoints` copies the incoming `List<Coord3dDouble>` into a new `ArrayList<Coord3dDouble>` twice. One copy goes to `Points2D.getEnds2DLine` and the other to `new Equation2D(...)`. Java generics are invariant, so an `ArrayList<Coord3dDouble>` is not accepted where the tools now expect a list of `Coordinate`. The fix is to build the copies as `ArrayList<Coordinate>`; the copy constructor accepts the narrower list directly. That also needs an import of `com.torvibex.orbit.core.coordinate.Coordinate`.

I could loosen the math tools to take a wildcard list and leave this file alone. Other callers probably rely on the new signatures, though, so I adapt this caller. Passing `pts` straight through is not an option either: the comment says each call gets its own copy so the detector points held by the instance are not shared. The two separate copies stay.

A test should check that the plane from a known point set is the same as before. It should also check that the caller's list is unchanged after the call. Other users of these tools probably need the same adjustment and still need a look.